The Java save-images action can't start the poster save. It builds the save task with a trailing null continuation argument, and SavePosterTask has no constructor that accepts one. Tapping save should launch the poster export as a coroutine, just as sharing does.

SavePosterTask already implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the context, the onSaved callback, the song, the lyric lines, the title, the theme state, three flag states and a busy state. The Java caller in SaveImagesAction launches it through KotlinxCoroutines.launch. It passes the usual arguments plus a trailing null, following the SuspendLambda convention where the last parameter is a Continuation. No constructor matches that arity, so the call fails.

I'll add a secondary constructor that takes the same parameters plus a nullable Continuation<*>. It ignores the continuation and delegates to the primary constructor. SharePosterTask, AppendUniqueSongs and SearchPageLoader get the same treatment, which keeps the pattern consistent. The alternative is to rewrite the Java call site to drop the null, but that breaks with how the other launched tasks are built.

A test should check that the Java construction with a null continuation compiles. It should also check that launching the task runs invoke exactly once, with the busy flag respected.